Closing the "are you sure" question in the EU invoices form with the window's close box still finalizes and prints the invoices, as if the user had answered yes. Dismissing the question should mean no, so nothing gets finalized or printed by accident.

In PrintEUInvoicesForm the answer from showConfirmDialog is compared with 1, which is NO_OPTION. The close box returns CLOSED_OPTION, so that comparison fails and the run goes on. I will instead test for anything other than YES_OPTION. While I am there, I will reset appendixes to null for each invoice, so an invoice that needs no appendixes does not reuse the previous invoice's list.

To pin this down, the test has to dismiss the dialog the way a user does. SwingProbe's dialog helper only clicks the pane's first button, which is an explicit answer. So I am adding closeWindow. It dispatches WINDOW_CLOSING to the pane's window on the EDT, then polls isShowing with the same bound the click helper uses. I do not dispose the window directly, because that would probably skip the path JOptionPane follows when its dialog is closed. The test closes the question, checks that invoice 11521 still has invoice number 0 and that the reports folder is empty, then presses OK again and answers Yes.